When a user changes a setting such as GIF autoplay or private chat while an earlier settings save is still in flight, the newer choice is lost once the earlier save succeeds, and the UI reverts to the old value. Edits made during a save should survive and stay visible.

Today commitChanges snapshots pendingChanges into sent, and on success removes every key in sent from pendingChanges, then calls applySettings with the server response. If the user toggled a setting again while the request was running, that newer value sits under the same key, so it is wiped. applySettings then probably overwrites the local fields with the server's older values, and the UI reverts.

I'll remove a key only when its pending value still equals what was sent. Anything edited since then stays pending. Because applySettings may clobber isGifAutoplayEnabled and isPrivateChatEnabled, I'll reapply any surviving pending values for "gif_autoplay" and "private_chat" afterward. If something is still pending and this user is current, I'll emit on changes so observers see the local state. A test should start a commit, change a setting mid-flight, complete the request, and check that the newer value stays pending and visible.